The chat helper class that sends and receives custom IM messages for speed-call video and voice no longer builds cleanly. Some of its utilities and the session class now live under a different package. It also compares incoming call statuses against constants that are not the ones senders use. On top of that, when a message fails to send, the error check does nothing, so the screen that sent the message never hears about the failure. The class needs to compile again, route every incoming call status correctly, and pass send errors back to the caller's listener.

Right now ChatUilt imports UserSession and ToastUtil from the old package path. It builds the incoming-call intent with class literals for GirlNewSpeedVideoActivity and GirlNewSpeedVoiceActivity. When it parses a ChatSysBean out of a custom element, it checks the status against EventDto.Call_Come, Call_Answer, Call_Cancel and so on. That happens in both the voice branch and the MiChatApplication.VIDEO branch. The isCode method receives the message, the error code, the description and an OnImMsgClick, and its body is empty. Any failure reported through it simply disappears.

The imports are the easy part. UserSession and ToastUtil now resolve under com.dorrovel.meimi, so I point at those packages and leave the rest of the imports as they are.

The status checks matter more. Senders fill in the bean's status from MiChatApplication. QuickReplyMsgClick, for example, sets MiChatApplication.Call_Refuse before sending. The receiving side should compare against that same set of values, so every branch in both blocks switches to the MiChatApplication constants. I keep EventDto.Call_Cancel, Call_Out, Call_Refuse and Call_End as the codes passed to setCode. Subscribers on the EventBus probably key off those codes, and changing what gets posted would be a separate concern. Call_Come and Call_Answer still just remove the message, and Call_SysEnd still does nothing.

For the intent, I could keep the class literals and fix whatever import makes them resolve. Instead I build the Intent with setClassName using the fully qualified names under com.zallero.findmee.newcall. That removes the compile-time dependency from this helper on the two activity classes. The cost is that a typo, or a later move of either activity, will not be caught by the compiler. The names have to match the manifest entries exactly, so I will check them there. One separate thing worth a look: when call_type is neither "3" nor "4", intent stays null and the following putExtra would fail. I am not changing that here, but I am noting it.

In isCode, I forward the message, code and description to onImMsgClick.onError. I guard against a null listener because some callers pass null. The setMsgCustom call in QuickReplyMsgClick ends with a null argument, and that is probably the listener. With the guard, a null listener means nothing happens, exactly as today, while a real listener finally learns the send failed. The context parameter stays unused. Alongside this, QuickReplyMsgClick already needs its local declared as TIMConversation, because setTIM hands back a conversation rather than a message. I should check any other callers of setTIM for the same mismatch.

For tests, I would feed JSON carrying each MiChatApplication status into the parsing path for both types. For cancel, call-out, refuse and end, I would confirm that exactly one EventDto is posted with the matching EventDto code and with the same message and bean attached. For come and answer, nothing should be posted. A second test should show that isCode calls onError once with the same msg, code and desc when given a listener, and does not throw when given null. A third should check that the intents built for "3" and "4" resolve to components the package manager actually knows.